This screen's code uses bare numbers where Java already has named values: font style 0, key codes 113, 116, 117, 118, 119, 120, 114 and 10, dialog result 0, and mouse button 3. A reader has to remember or look up what each number means, and the handler's doc comment spends most of its length listing the raw codes. The goal is for the source to say F2, F5, Enter, "Yes", plain font and right button directly, with no change at all in what the screen does. The other screens touched alongside it should read the same way.

Right now `keyPressed` reads `e.getKeyCode()` into `tecla` and tests it against plain integers. 113 saves, 116 clears, 117 refuses deletion, 118 and 119 step back and forward from the focused field, 120 and 114 jump to the last and first record, and 10 runs the search. The F2 branch and the `jButtonSalva` action both ask "Confirma Inclusão ?" or "Confirma Alteração ?" with `showOptionDialog` and go ahead only when `fecha==0`. `mouseClicked` opens `Botao_Direito_Mouse` when `e.getButton() == 3`. The three lookup tables and several labels are built with `new java.awt.Font("Dialog", 0, size)`. All of this works. The trouble is that the meaning sits in the line comments and in the Javadoc, not in the code.

The fix is to use the constants the platform already provides. These are `KeyEvent.VK_F2`, `VK_F5`, `VK_F6`, `VK_F7`, `VK_F8`, `VK_F9`, `VK_F3` and `VK_ENTER`, along with `JOptionPane.YES_OPTION`, `MouseEvent.BUTTON3` and `java.awt.Font.PLAIN`. Each one equals the literal it replaces, so nothing changes at runtime. I prefer this to defining local constants or a lookup table in this class. The standard names are known to any Swing reader, and the other screens changed alongside this one (`JConta414`, `JConta441`, `Iniciar12500`) use the same JDK constants. Restructuring the separate `if` blocks into a `switch` is tempting, but it would touch control flow, and I want this step to carry no behavioural risk.

The dialog check needs some care. Because I pass a custom `options` array, `showOptionDialog` returns the index of the chosen button, not a yes/no code. "Sim" is at index 0, and `YES_OPTION` is also 0, so the comparison holds and still says what I mean. If the user picks "Não" or closes the window, the result is not 0 (closing gives -1). Those cases still skip the write exactly as before. I keep the order of the `options` array unchanged so the index and the constant stay aligned. If anyone ever reorders that array, the constant would no longer match, and that is worth remembering.

The Javadoc on `keyPressed` gets rewritten. Once the code names the keys, the raw-code table is redundant. Its last sentence was also misleading: it said only the first matching code acts because the branches are separate `if`s. In fact each `if` is evaluated independently. Only one fires because the key codes are distinct, not because of the order. The new text simply lists each key with its action. The in-body `//F2 = 113 Salvar` style comments can stay for now, since they still agree with the code. In `mouseClicked` I drop the clause explaining that button 3 is the right button, because `BUTTON3` says that itself. I keep the note about the `JTextComponent` cast as it stands.

Nothing else in this file needs to follow. The font sizes 11 and 12, column widths, colours and `setBounds` values are genuine measurements, not coded meanings, and they stay literal. Other screens in the project probably still use raw key codes and `fecha == 0`. They are worth a later look, but this change leaves them alone apart from the ones already being updated.

A test should confirm equivalence rather than new behaviour. The simplest check is that `KeyEvent.VK_F2` through `VK_F9`, `VK_F3` and `VK_ENTER` equal 113, 116, 117, 118, 119, 120, 114 and 10. Likewise `YES_OPTION` should be 0, `BUTTON3` 3 and `Font.PLAIN` 0. If the form can be built headless, sending a synthetic F5 `KeyEvent` to a field and checking that the form is cleared and re-enabled would confirm that the handler still dispatches.